The provider that builds the FfmpegRecorderFactory for the DI container is private to its file. Other code in the module, such as the support desktop application's container and UI tests that use real screencasting, cannot reuse it. It should be reachable module-wide without becoming public API.

At present FfmpegRecorderFactoryProvider is a private object implementing (NoArgSimpleBindingKodein<*>) -> FfmpegRecorderFactory. When invoked, it picks the bundled ffmpeg locator once: Windows and macOS each get their own variant, and any other system gets the generic BundledFfmpegLocator. Because it is private, any other container that needs the same factory would have to copy that platform selection, and the copies could drift apart. The same thing happens with VaultExportServiceProvider and SessionReportJournalViewModelBuilderProvider, so I am widening all of them together.

I am making it internal rather than public, because the support container and the tests probably sit in the same module. That keeps it out of the published API. I leave the body alone; only the visibility changes. The binding signature already takes NoArgSimpleBindingKodein<*>, which matches the star-projected form the other providers are moving to, so callers can pass it straight to singleton or provider. Any place that rebuilt the factory inline still needs a look so it can use this object instead. A view test that records screencasts should pin down that resolving FfmpegRecorderFactory through the container works when ffmpeg is on the PATH.